Pages whose serialized item list begins with a toolbar do not load properly. The toolbar should count as a regular item, every item after it should still be read, and the page should expose a first block. Separately, building the query string for a form with nothing to submit should leave a GET URL's "?" untouched. Both paths need tests so they stay fixed.

The page-parsing test in HomeTest currently feeds a stream that starts straight with a plain item. It expects three items: plain, the group and the field, with the closing ActionItem2 dropped. Nothing covers a stream whose first item is a toolbar (type 11 followed by a 0 byte). That case probably goes wrong in the reader, either by ending the item loop early or by never setting the first block. So I am putting the toolbar in front of the existing items. The test then expects four items, a non-null getFirstBlock(), and the group at index 2. The checks on the group's children, the input field name and the resolved URL stay as they are. They show that the items after the toolbar are read completely, not just counted.

The form-data test gets a second case: appendFormData on a new BrowserForm built over a fresh Navigator, with a buffer holding "?". It should leave the buffer as exactly "?", with no stray separator and no exception, when there are no fields. Choice selection in ChoiceItem is moving from matching the displayed text to the row index. Its tests probably need a look elsewhere, especially for entries with duplicate text.